StickerPacksReader parses saved sticker data through the project's own JsonConverter and TypeReference wrappers. The parsing should rely directly on the standard Gson library instead, so that reading a single StickerMainObject and a typed list of TextObjectNew works with well-understood, maintained behaviour.

Right now StickerPacksReader builds a JsonConverter each time it parses. It calls fromJson with StickerMainObject.class when the stored JSON is non-empty, and falls back to a fresh StickerMainObject when the string is empty. For the text objects it calls fromJsonOfType with an anonymous TypeReference<ArrayList<TextObjectNew>> subclass, whose getType() keeps the generic argument that erasure would otherwise drop. I'm swapping both calls for Gson: fromJson(json, StickerMainObject.class) for the object, and Gson's own fromJson(String, Type) with an anonymous TypeToken subclass for the list. That keeps the existing comment about anonymous subclasses accurate without rewording it.

The empty-string branch stays as it is, since parsing an empty string does not yield a usable object. The wrappers probably have other callers, and the other edited files likely carry the same migration. I still need to confirm Gson is a declared dependency and check how the old converter mapped field names and nulls, so stored data still reads back the same. A test should round-trip a StickerMainObject and an ArrayList<TextObjectNew>, and check that the list elements come back as TextObjectNew rather than generic maps.